The server listener class carries a number of single-use local variables that only hold a value for one line before it is assigned, added or tested. Examples are the random player count for fake tables, the unread-mail count, the current room byte, the exchange-rate entry object and the logout flag. The network send path has the same pattern. These temporaries add noise and, in two places, a dead initialization to zero. The goal is to tidy these spots so that each value goes straight to where it is used. The order in which bytes are read from messages and written to the stream must stay exactly as it is, and observable behavior must not change.

The listener handles many server messages by reading fields off `message.reader()` in sequence. In several places a value is read or computed into a local and then immediately copied elsewhere. `nMail` goes into `BaseInfo.gI().soTinNhan`, `currentRoom` into `BaseInfo.gI().idRoom`, `tygia` into `list_tygia`, and `is` is only tested in `onLogoutAPI`. In the two fake-table builders, `ramdon2` is declared as 0 and later overwritten in case 1 with `MathUtils.random(1, ctb.maxUser)` before being copied to `ctb1.nUser`. The initial 0 is never read, because only case 1 uses the variable.

None of this is a bug. It is clutter that makes the stream-parsing code harder to scan. In code like this, the one thing that really matters is the order of reads. I want each line to show plainly which field it consumes and where the value lands. That makes it easier to check read order against the protocol.

I am inlining the expressions rather than renaming or adding comments. Each temporary has exactly one use, so nothing is lost. Inlining keeps every read in the same statement position it already had. The order stays `readByte` for gameID, then `readByte` for room, then `readUTF`. In the rate loop, the two `readInt` calls for `menhgia` and `xu` remain separate locals. They are the arguments of the `TyGia` constructor, and keeping them apart keeps their evaluation order explicit. Folding them into the constructor call would also be evaluated left to right in Java, but that form reads less clearly, so only the object temporary goes. In `NetworkUtil`, `msg.toByteArray()` can be passed directly to `os.write`. The call is still inside the same try block, so any exception raised while serializing is caught by the same handler.

On edge cases, `idRoom` previously received an `int` that came from a byte. Assigning `readByte()` directly widens the value the same way, provided the field type accepts it. I should confirm the field's declared type when I make the change. For `nUser`, the random range and the `lock = 1` assignment stay identical. The existing comment says `MathUtils.random(int, int)` is inclusive, and that still holds. In `onLogoutAPI`, the boolean is read once either way, and the branch body is untouched.

No other files need to change for correctness, since every edit is local. A test should check that parsing each affected message advances the stream exactly as before. It should check that `soTinNhan`, `idRoom` and `list_tygia` hold the same values afterwards. It should check that fake tables in case 1 still get an `nUser` between 1 and `maxUser` with `lock` equal to 1. Finally, it should check that sending a message still writes the same bytes and flushes.